The cart's checkout-data action, like its sibling cart actions, relies on single-letter packages and helpers with unclear names (n8.Unit, z8.Intrinsics.d, u0.a_2.h, c.c_2.l). That makes it hard to read, review and build against the standard Kotlin and coroutines libraries. It should use the standard library and coroutine APIs directly. Saving receiver data must still run on the IO dispatcher in the view model's scope.

Today invoke casts its argument to CartOrderState and null-checks it through Intrinsics.d. It then passes a scope from c.c_2.l(viewModel) to u0.a_2.h, along with the IO dispatcher, a literal 0, a new UpdateUserDataCoroutine and a trailing 2. Judging by the arguments, u0.a_2.h is probably a launch overload that takes a defaults mask. The 0 is probably the start mode and the 2 marks it as defaulted. The imports come from packages with unclear names rather than kotlin.* and kotlin.jvm.internal.*.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and use checkNotNullParameter. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keeping ioDispatcher() and passing CoroutineStart.DEFAULT explicitly instead of relying on a mask. The dispatcher is real here, so I don't need EmptyCoroutineContext. The null-dispatcher siblings like CheckoutSubmitAction do need it. The other cart and dialog actions get the same rewrite, and any remaining users of the old helpers still need a look.

A test should check three things. Invoking the action starts UpdateUserDataCoroutine in the view model scope on the IO dispatcher. It must not start the order-placing work. A null checkoutData must still throw.